Across the car filing and evaluation screens, the header's right-side "帮助" help control is a Button, yet it is stored in a field called mHeaderRightImage. In SendMailActivity the situation is reversed: an ImageView is held in mHeaderRightButton. Field names should match the widget type so readers stop confusing the header's image slot with its button slot.

In GetCarFilingLockedActivity the field mHeaderRightImage is declared as a Button. It is looked up from R.id.header_right_button, its text is set to "帮助", and the activity is registered as its click listener. The same pattern appears in GetCarFilingActivity, ReturnCarFilingActivity and ReturnCarFilingLockedActivity, and WriteTradingEvaluationActivity differs only in registering an anonymous listener instead of the activity. SendMailActivity has the opposite mismatch: mHeaderRightButton is an ImageView bound to R.id.header_right_imageview. The types and view IDs are correct, so this is only a naming problem. I'll rename the fields so each one matches its widget and its ID, and leave the widget types unchanged.

This is a pure rename and changes no behaviour. In this file the listener is registered twice, once right after the lookup and once after the left-arrow handler. Both calls need the new name, and I'll leave the duplicate as it is rather than mix a cleanup into the rename. The renames have to be consistent within each file or compilation fails. The Java compiler is the real check here, and no test is needed beyond the project building. I should still search for any other references to the old names, such as in onClick handlers, that would need updating.